When the pre-order success screen displays, the entered remarks row gets written into the submitted order data held by the view-model. If that data is delivered again, the remarks pile up as repeated "Remarks" rows. The remarks should appear once as a display row, and the underlying order data should stay unchanged.

Right now the observer in PreOrderCompleteSuccessFragment appends a DetailMpoInfo for remarks straight onto mpoSubmittedData.poListDiffDisty!![0].detailPoInfo. It then hands that same list to adapterMpoSuccessLabelValues.updateData. The remarks row therefore lives on in the view-model's data. Every later emission, such as the observer firing again after a view recreation, adds another one. The `!!` on detailPoInfo also throws when that list is null, even though updateData already falls back to an empty list. The fix is to build a fresh ArrayList from detailPoInfo, or from an empty list when it is null, add the remarks to that copy, and pass the copy to the adapter. That keeps the presentation row out of the model. The alternative, removing the row afterwards or checking for duplicates, is fragile and leaves the model still being mutated.

Behaviour stays otherwise the same. Only the first poListDiffDisty entry is shown, and a null remarks still passes the `!= ""` check and adds a row. PreOrderDeliverSuccessFragment has the same mutation, so it needs the same copy. A test should deliver the same data twice and expect exactly one remarks row, with detailPoInfo left unchanged.